The engine class and the equation-term class are being renamed across the optimization package. The string-based objective still refers to them by their old names, so it will not compile. It needs to use the renamed types while keeping its behaviour unchanged.

The string objective keeps a cached `EquationTerm` in `parsedEquation`, creates it lazily from `optQuestDef` when it is null, and takes an `OptQuestEngine` in `setOptQuestDef` before calling `CheckExpression()`. The base `COptQuestObjective` now declares `optQuestDef` as `CommonUtils`, and its `setDefinition` and `attach` take that type too. `OptimizationDriver` and `COptQuestStringConstraint` already build `EquationSolver` objects from it. So this override no longer matches its parent, and the field type is stale.

This is purely a rename. I only change the parameter type of `setOptQuestDef`, the field type of `parsedEquation` and the constructor call. The lazy-creation logic and the `parse(equation)` call stay as they are. Other classes that use the old names probably need the same sweep. A test should check that a string objective still parses and evaluates its equation once it is attached to an engine.